The click listener refers to menu and toolbar types only by unclear short names such as m_2, n1_2 and l.a_2. This makes the toolbar-collapse, action-mode and navigation-item branches hard to read or trust. These branches should use the proper AppCompat names for the menu item implementation, the toolbar's expanded-action-view presenter and the action mode. Behaviour must not change.

Today the listener switches on a case number and casts `target`. Case 3 casts it to `l.a_2` and calls `a()`. Case 4 takes the Toolbar's `M` presenter, typed `n1_2`, and reads its `b` field as an `m_2`, then collapses that item's action view when it is non-null. The navigation-item branch also stores `getItemData()` in an `m_2`. These look like the appcompat `ActionMode`, `Toolbar.ExpandedActionViewMenuPresenter` and `MenuItemImpl`, but the names say nothing. So I'm retyping each of them to those real types, importing `MenuItemImpl`, and dropping the `m.m_2` and `n.n1_2` imports.

This only works if the other files change with it. The Toolbar field `M` has to be declared as `ExpandedActionViewMenuPresenter` with a `b` of type `MenuItemImpl`. `NavigationMenuItemView.getItemData()` has to return `MenuItemImpl`. `ActionMode` needs an `a()` that does what `l.a_2.a()` did, probably finishing the mode. I still need to check that `presenter.c.q` and `presenter.e.b` accept a `MenuItemImpl`. Renaming rather than wrapping keeps the calls identical. Tests should check three things: the null-presenter path still falls through, a non-null expanded item is collapsed, and a checkable navigation item is still passed to `e.b` only when `q` returns true.